Several identifiers in the video chat screen are misspelled or cryptic: the bad-network counter, the request parameter list in the watch-score call, the listener's weak reference to the activity, and the statistics callback parameter. They make the code harder to read and search, and the comments repeat the misspelling. Give these names clear, correctly spelled equivalents, comments included. Behaviour must not change: the network warning toast, the disconnect message choice, the watch-score request and the SDK listener must all work exactly as they do now.

Right now the activity has a package-private int field named quanlityCount. onNetworkQuality increments it whenever the local quality equals TRTCCloudDef.TRTC_QUALITY_Vbad, shows the "您当前的网络情况不佳" toast when it equals exactly 10, and a later branch uses quanlityCount > 1 to choose between blaming the local network and blaming the other side when the call drops. signscore_watch builds its NameValuePair list in a local called parms. The inner TRTCCloudListenerImpl holds the activity in mWefActivity, and onStatistics takes a parameter called statics. None of these names is wrong for the compiler, but they are misspelled or unclear, and the explanatory comment above the counter repeats the misspelling.

The need is readability and searchability. Someone grepping for "quality" does not find the counter, "Wef" says nothing about what the reference points to, and "statics" reads like the Java keyword concept rather than the TRTCStatistics object it actually is. I want qualityCount, params, mActivityRef and statistics, so each name says what the thing holds.

I am doing this as a plain rename and nothing more. The code suggests other cleanups, such as changing how the counter is reset or restructuring the listener, but mixing those in would make a naming change alter behaviour and make review harder. The thresholds (== 10 for the toast, > 1 for the disconnect message), the increment condition, the request parameters "app_user_id", "type" and "is_complete", and the weak-reference construction all stay exactly as they are. Only the identifiers and the comment text that names the counter change.

There are a few things to check. qualityCount has no access modifier, so it is visible to the whole package; I need a project-wide search to confirm nothing outside this class reads quanlityCount. If something does, it has to be renamed too or the build breaks. Since no other file is expected to change, probably nothing does, but I want to verify that rather than assume it. mWefActivity is private to the inner class, so every use sits in this file: onError, onEnterRoom, the video-availability callback, and any other callback that calls get(). I must catch all of them. Renaming the onStatistics parameter cannot affect the override, because parameter names are not part of the signature. parms and statics are locals with no reach beyond their methods.

The comments need the same attention. The note explaining that the counter is never reset and fires the toast only once on the tenth report names the field, so it should say qualityCount. The comment near the disconnect message describes the logic without the name, so it stays as it is. I will also look for string or reflective references to the old names. They are unlikely in an Android activity, but a stray log tag or a saved-state key could hold one.

For verification, the main check is that the project compiles cleanly with no remaining occurrence of the old names. A focused test should confirm that behaviour is unchanged. Feeding ten reports with the very-bad quality into onNetworkQuality should produce the warning once, and an eleventh should not repeat it. A disconnect after two or more such reports should show the local-network message, while zero or one should show the remote-side message. The watch-score URL should still be built from the same three parameters and values.